Code across the project refers to the shared SdkHelper type, and that type is being replaced by a differently named one. The crash-settings handling still uses the old name. It has to move along with everything else so the build stays consistent and settings parsing keeps working.

Right now CrashContext takes its defaultSettingsSource as SdkHelper. When it parses settings, it chooses Config3(12) unless settings_version is exactly 3, in which case it chooses SdkHelper(25). It then casts parserHolder.value to SdkHelper? before calling parse. A missing settings_version key throws, and that ends in null. The helper type is moving to SdkHelperAlt in other places too: DefaultsHolder.handler, the ReflectionPolicy superclass, CachingInvocationHandler, LicensePlateScannerActivity, BarcodePolygonsView and ViewPumpContextWrapper. So CrashContext has to follow.

I am updating the constructor parameter, the version-3 branch and the cast together. The value in parserHolder is probably filled in elsewhere with the new type, and a leftover cast to the old name would fail at runtime or refuse to compile. I could keep the old name as an alias, but a full rename leaves no stale references to track. The version check, the Config3 fallback and the null-on-missing-key behaviour stay as they are. Tests should cover version 3 going through the renamed parser, any other version going to Config3, and a missing key still producing null. Other callers of the old name still need a look.